In the method of SettingsActivity that opens the system screen for turning off the lock password, the Intent that launches the guide overlay (CloseSystemScreenActivity) sits in a variable named `nintent`. The name is cryptic next to `intent` and says nothing about its role, so readers must trace the code to tell the two apart. Please give it a descriptive name that shows it is the guide screen. Behaviour must stay exactly as it is.

The method builds two intents. `intent` starts with DevicePolicyManager.ACTION_SET_NEW_PASSWORD. The second one, `nintent`, targets CloseSystemScreenActivity. On the Xiaomi path, `intent` is replaced with the development-settings action, and the second intent gets the multi-step Chinese message and miui=true, then returns. Otherwise it gets "选择：无/关闭" and miui=false. In both cases the system screen starts first and the guide second, so the guide sits on top. The only trouble is the name: "n" probably meant "new" or "next", and it hides the fact that this intent is the guide overlay. A comment inside the method already calls it "the guide". So `guideIntent` fits that wording and is a clear contrast to `intent`.

This is a pure local rename of one variable inside a single method. I don't touch the extras, the launch order, the return that stops a second pair of screens, or the surrounding try. I leave the `intent` variable as it is, because renaming it would widen the change for little gain. Nothing outside the method can see the local, so no other file needs to change. No new test is needed. Any existing check that launching this flow starts the system screen and then CloseSystemScreenActivity with the same message and miui extras should still pass unchanged.